The helper that fetches pages from the poetry API is named HttpServer, even though it only sends GET requests and returns the response body. The name misleads anyone reading the activity code. It should be named as the HTTP client it is, and every caller should keep working unchanged.

The activity fetches poems in two places through the static helper HttpServer.getHtml. One call is the likePoetry search, built by appending the user's text to the name query parameter. The other is the loop that fills twenty Data slots from recommendPoetry, one request per slot. The helper GETs a URL and returns the body as UTF-8 text, substituting the poetry.api system property for the base address when that property is set. Nothing about it serves anything, so the class is being renamed to HttpClient. The activity's references have to follow, or it won't compile.

This is a rename only. The URLs, the substring cut after result":, the '|' to newline replacement and the exception handling all stay as they are. Other callers of the old class name still need a look. A test can point poetry.api at a local stub and check that both fetch paths still parse results the same way.